The class that tears down the signed-in state is very hard to read and maintain. It relies on members of Google Play Services, RxJava and our own helpers whose names say nothing: one-letter methods on the Google client, a disposables holder built with a bare number, and opaque helper types. Google sign-out is done by hand, with its own lock handling over a pending result. I want it written against the normal public library APIs and meaningful project types, with logout behaving exactly as it does now, so the code can be understood, reviewed and upgraded safely.

Today SessionManager registers itself on the GoogleApiClient through calls named o, n and d(2), and unregisters through p, q and e. It holds its subscriptions in an ok.a_2 built with a 0 argument and clears it with c(). The background chain in the reconnect path uses y, u and f. Nothing in these names says what happens. The connection callbacks also implement interfaces called GoogleApiClient.c_3 and b_2. Every reader has to work out from the arguments that these are the callback interfaces, register and connect, subscribeOn, observeOn and subscribe. I want to use the real names: ConnectionCallbacks, OnConnectionFailedListener, registerConnectionCallbacks, connect with SIGN_IN_MODE_OPTIONAL, isConnected, disconnect, a CompositeDisposable, Schedulers.io(), and the io.reactivex Completable and operator classes.

The worst part is onConnected. It casts the sign-in API to an implementation class and calls a helper with the client's context. It then casts the pending result to BasePendingResult and repeats its internals inline: nested synchronized blocks on result.f, precondition checks, a skip flag, and either posting a ready result through the result's handler or storing the callback in a field. That is what PendingResult.setResultCallback already does. So I mean to call Auth.GoogleSignInApi.signOut(googleApiClient) and attach StatusResultCallback through setResultCallback. The library then decides whether the callback runs at once or later. The inline copy has one branch where, when the flag is set, no callback is attached and logout never fires. With the public API I no longer hold that logic myself. The early check stays: if the client is not connected, we log out without the Google sign-out.

I also want the project's own types to say what they are. DataCleaner becomes TrackerConnectionPreferences and its clear() becomes removeValue(). The reward points cache becomes getRewardPointsPreferences().removeValue(). TaskBackHandler becomes PushNotificationsManager. DeviceStepTracker.trackerId becomes TRACKER_ID. The message helper becomes ErrorMessages, and its prefix goes in as a plain StringBuilder. AppSettings and PelteRioPreferences are read through getters instead of fields. These renames run across other classes. Logger2, Intrinsics and the Rx types also move packages in files that depend on them, so the constructors, the DI wiring and the callers of SessionManager probably need the same update and still need a check.

The preference reset needs care. The pre-onboarding flag and the eligibility check email must outlive logout. Both are read before the store is cleared, the store is wiped, and both are written back. With the getters, the clear and the write-back go through getEncryptedPrefs(), where the old code cleared sessionPreferences and wrote to persistentPreferences. That keeps the read-before-clear order essential. A null email is written back as null, which SharedPreferences treats as removing the key. The okhttp cache eviction keeps its try/catch. The disposables and client null checks stay.

The order of the steps in logout() must not change. Schedulers are cancelled and the session is cleared first. Then preferences, local data, the HTTP cache and the access token are cleared. Disposables are cleared and the client is unregistered and disconnected. The listener is told last, so it sees a signed-out app. logoutCompletable still runs the client step first, then the tracker deletion, with errors going to ErrorResumeFunction.

Tests should fix that a logout keeps seenMimeDor and the eligibility email, and drops other stored values. A null email must leave no key behind. onConnected with a disconnected client must log out straight away. A successful sign-out result must reach StatusResultCallback and end in logout, both when the result is already ready and when it arrives later. The connection-failed and suspended paths must also log out. After logout the client must have no callbacks registered and be disconnected. The listener must fire exactly once.